In GridBuilder2, two validation helpers are misnamed. The one that reads the input file is called as if it checked the output file. The one that sets up the database path is called as if it checked the input path. Rename them so their names match what they do and the run sequence reads correctly.

The run sequence has a step commented "read input file" that calls checkOutputFile(). The later step commented "build database path" calls checkInputPath(). Each name says the opposite of what the step does, so anyone reading or extending the flow is misled. I plan to rename checkInputPath to checkOutputFolder and checkOutputFile to checkInputFile, and update both call sites in the same method. The bodies stay untouched, and so do the order of checks and the early return false on failure. This is a pure rename, not a swap of behaviour.

Both methods are protected, so a subclass of GridBuilder2 could override or call the old names. That would break or silently stop overriding after the rename. I still need to search the project for other references or overrides. Because behaviour doesn't change, a test only needs to confirm that the run flow still validates the input file before the database path, and that it fails the same way as before.